OpenWorkTest sets up the fake device itself: Wi-Fi connected and free storage registered, using inline Robolectric shadow calls. A new test in SubmitWorkTest for submitting an online paper from the homework tab needs the same device state. Copying those lines into each test will drift over time. The device setup should be shared through the homework test helpers so every homework test starts from the same device conditions.

Right now OpenWorkTest's test body does three things after logging in and before opening the homework tab. It registers StatFs stats for StoragePaths.getBaseDir() with 100000, 50000, 50000. It fetches the ConnectivityManager from the Robolectric application. It sets a connected TYPE_WIFI active NetworkInfo through shadowOf. The download flow probably checks both conditions, and without them a tap won't fetch the chapter. The new online-paper test in SubmitWorkTest follows the same login, tab and download path, so it needs identical setup.

I'll move the block into the package-private Homework helper, next to login and openTab, as a static method. Both tests then call it right after Homework.login. Homework has to pick up the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ShadowStatFs imports. It will call Shadows.shadowOf explicitly rather than a static import. OpenWorkTest then drops those imports, and I'll check whether it still uses shadowOf elsewhere before removing that import too. The values stay exactly as they are, so OpenWorkTest's behaviour shouldn't change. It should still pass, and the new submit test exercises the shared helper.